The customer file screen has several faults. After editing a basic-info row (work, height, weight and the like), the returned value is sometimes written into the wrong section, or into nothing at all, depending on which part of the list was drawn last. Editing a family member sends back a result that gets treated as a basic-info edit and overwrites a row. Tapping "add policy" does nothing. Loading the policy list can crash when the server reports success but sends no data. Edits should land in the right rows, add-policy should open, and empty policy data should not crash the screen.

Today the fragment keeps a single `holder` field that every list case overwrites whenever a child view is inflated or rebound. `OneOnclick` wires the basic-info rows through that field, and `onActivityResult` also reads it to write the trimmed "content" into the row for request codes 1 to 8. By the time an edit screen returns, the adapter has probably bound other sections, so `holder` points at another section's views. The rows then fail to update, or a null field throws. I want the basic-info section to keep its own holder. When `OneOnclick` runs, it captures the current holder into a local final and a dedicated `basicInfoHolder` field. Its listeners then use the captured one, and `onActivityResult` reads that field through a local that shadows the member. This leaves the shared `holder` field and the other helpers that rely on it unchanged, which is a smaller fix than threading a parameter through every helper. I am also adjusting the field's doc so it no longer mentions the basic-info listeners.

The family-member edit launches with request code 1, which collides with the first basic-info row. Its result therefore overwrites that row. Moving it to 9 takes it out of the 1 to 8 range. I still need to check whether `onActivityResult` or anything else should handle 9, for example by refreshing the family list. The add-policy click builds an intent with type "0" but never starts it, so it needs a `startActivity`. In case 87003, `getData()` can be null even when `isSuccess()` is true. Passing that to `addData` is the likely crash, so I add a null check that drops into the existing else branch.

A test should confirm several things. A basic-info edit result updates the basic-info row even after other sections have been bound. Returning from a family edit leaves the basic-info rows untouched. The add-policy tap opens the add screen. A successful policy response with null data does not crash.